Post-processing only handles documents not yet marked as post-processed. When a document's text changes but it keeps its post-processed mark, its buzzwords go stale and nothing refreshes them. A non-iterative run should post-process every document again, so buzzwords can be recomputed after content changes.

Today Indexer.performPostProcessing collects its document IDs only from getIndexUris4NonPostProcessedDocs. So whatever bIterativeMode says, a document already marked post-processed never gets its buzzwords or thumbnails redone. This matters when a document's body is replaced but the isPostProcessed attribute is carried over: the old marker hides it from post-processing. My plan is to keep iterative mode as it is, since its purpose is incremental progress that searches can see, and have non-iterative mode also add the IDs from getIndexUris4PostProcessedDocs. That lets a full batch run rebuild everything. I also update the Javadoc to describe both modes.

The test adds its own index set, inserts a document, and post-processes it. It then replaces the body with "zebra and zebra" while keeping leechId, garvivikCategory and isPostProcessed. An iterative run should skip the document, so buzzwords stays null. A non-iterative run should then set buzzwords to [zebra]. Finally the test removes the index set so that other tests are not affected.